SearchEdgeTask does not compile. It imports and casts to EdgeUserDisplayContract$Model, a binary-style nested-class name that Java source cannot refer to, and this blocks the build of the edge user display listener. It should reach the contract's Model the normal way so that the edge search can be called again.

SearchEdgeTask takes the activity's presenter as an EdgeUserDisplayPresenter. It then casts presenter.model to the contract's Model type and calls findEdge with keywordSuffix and a ProjectMemberCallback. The class is referred to as EdgeUserDisplayContract$Model in both the import and the cast. That dollar form is how the nested type is named in bytecode, and javac will not resolve it as a source identifier. The fix is to import the outer EdgeUserDisplayContract and write EdgeUserDisplayContract.Model. The contract is moving Model from an interface to an abstract class extending BaseMindModel, and it declares findEdge(String id, ResponseCallback<T>). So the call keeps its shape as long as ProjectMemberCallback fits ResponseCallback. That probably needs a look, since the callback type changed from HttpCallback.

The cast still throws if the presenter's model is not a subclass of that Model, as the comment warns. I leave that behaviour alone. Other listeners may use the same dollar spelling, and a search for "Contract$" across the project is worth doing. A compile of this module is the real check. Beyond that, a test could confirm that running the step calls findEdge on the model with keywordSuffix.